The news-box binding classes for explore cards still use placeholder names for parameters and locals: `i` for the click source id, the position and the variable id, and `str` and `spannableString` for the picture URL and the title. Anyone reading `onClick`, `setPosition`, `setVariable` or `executeBindings` has to trace each value back to find out what it holds. The wanted outcome is that these names say what the values mean, matching the naming in the sibling card bindings. Behaviour must stay exactly the same: same dirty flags, same bindings, same click handling.

In this binding, `onClick(int i, View view)` ignores `i`. It reads the bound `viewModel`, `card` and `position` fields instead. `setPosition(int i)` stores the value and sets dirty bit 4. `setVariable(int i, Object obj)` dispatches on variable ids 20, 2 and 7 to `setCard`, `setPosition` and `setViewModel`, and it returns false for any other id. `executeBindings` copies and clears `mDirtyFlags` under the lock. When bits in 25 are set and a view model exists, it fills `str` from `getFirstPicUrl` and `spannableString` from `getHotTitle`, then applies them to `titleView` and `iconView`. Nothing is broken. The problem is that the single-letter and type-derived names hide meaning, most of all in `setVariable`, where `i` is a variable id and not a position.

I'm renaming across the related bindings together so they read the same way. The click parameter becomes `sourceId`. The setter parameter becomes `position`. The dispatch key becomes `variableId`. The locals become `firstPicUrl` and `hotTitle`, named after the view-model getters that fill them. In the other bindings the observable-change callbacks take `fieldId` and the dirty-flag copies become `dirtyFlags`, so one vocabulary covers all of them. I'm keeping each method's signature shape and every mask literal as it is. Replacing 25, 16 and 4 with named constants would read better, but it widens the change beyond naming, and the comments already explain the masks.

In `setPosition`, naming the parameter `position` shadows the field. The body already writes `this.position`, so the assignment still goes to the field. The `onClick` parameter is unused, so its rename can't affect anything. Inside `setVariable`, `setPosition` is still called with the unboxed `Integer`, and the method still returns false for unknown ids. The null-view-model branch in `executeBindings` still assigns null to both locals, which clears the title and the icon.

There is no behaviour to pin down beyond what already holds. A sanity check is to compile, then confirm that `setVariable` with ids 20, 2 and 7 still routes to the right setter and returns false otherwise. It should also confirm that a rebind with a view model still pushes the hot title and first picture URL into the views.